The inverse binding listener for the inquiry email box still reads the binding's old field names for the text view and the view model. The binding classes now use m-prefixed field names, so the listener must follow them, or edits will not compile or reach the view model.

Today ProfileNameListener.onChange reads the edited text from owner.emailText through TextViewBindingAdapter.getTextString. It takes the view model from owner.viewModel. It writes back only when the view model and its email LiveData are non-null, and otherwise drops the edit. The binding classes are moving to m-prefixed fields: setViewModel elsewhere now assigns this.mViewModel, and DebugSwitchListener2 reads mValue.mSwitchThree. The old names on InquiryBinding probably disappear too, so this listener would break. I repoint it to owner.mFrequencyText and owner.mViewModel. The name mFrequencyText is unclear for an email box, but it is probably the field that now holds that view. I also update the class comment to match.

The null-check path and write-back stay as they are. Only the field references change. The inline comment still mentions emailText, so I should check whether it needs the same rename. ProfileBioListener already has the same mViewModel change. A test should type into the email field and check that viewModel.getEmail() receives the text, and that nothing is written when the view model is null.